DashboardActivity contains needless casts of integer literals to int. One is the delay passed to `_timer.schedule`, and another is the first argument of the `getIns` call that styles list items. They add noise and can trigger lint warnings. The code should read cleanly, with behaviour unchanged.

In DashboardActivity the timer is scheduled with `(int)(500)` as its delay. In the list adapter, the anonymous drawable helper is built with `getIns((int)5, 0xff131313)`. Both literals are already int, so the casts do nothing. For the schedule call, the int is widened to the long delay parameter either way. For `getIns`, the first parameter is probably an int, since the helper passes it on to `setCornerRadius` or a similar call. I'll confirm the parameter type, but dropping the cast from a literal that is already int cannot change which overload is picked or what value is passed.

The fix is to write the bare literals 500 and 5. This is purely cosmetic: there is no runtime difference, and the timer still fires after the same delay. I'm leaving the surrounding logic alone, including the hour check. No new test is needed beyond checking that the file still compiles and the dashboard behaves the same.